The history list adapter reads its columns from the browse-history cursor by spelling out each column name as a string literal: image path and URL, title, kind, price, room, browse time, and house id. The table itself is defined by the database helper, so a renamed or mistyped column would not be caught by the compiler. It would only fail at runtime, when a row is bound or the delete button is tapped. The adapter should take its column names from the single place where the schema is defined. What it shows and how it behaves should stay exactly the same.

Right now `HistoryAdapter`, a `CursorAdapter`, looks up every column by a bare string. These are "hs_img_path", "hs_img_url", "hs_title", "hs_kind", "hs_price", "hs_room" and "hs_brow_time" when it binds a row. Inside the delete button's click handler, after moving the cursor to the row's position, it also looks up "hs_id" and "hs_kind". The same literals appear in `FavAdapter`, which reads the same kind of house record. The schema, though, belongs to `DBHelper` in `wawj.soft.db`. If a column name drifts there, `getColumnIndex` returns -1. The failure then shows up at bind or click time, not at compile time.

I plan to import `DBHelper` and replace each literal with its matching constant: `HOUSE_IMG_PATH`, `HOUSE_IMG_URL`, `HOUSE_TITLE`, `HOUSE_KIND`, `HOUSE_PRICE`, `HOUSE_ROOM`, `HOUSE_BROW_TIME` and `HOUSE_ID`. Before I do, I need to confirm in `DBHelper` that each constant exists and that its value matches the literal it replaces. The whole point is that nothing observable changes, so a single mismatched value would quietly break one field.

I also considered caching the column indices once per cursor instead of calling `getColumnIndex` on every bind. That would be a separate, larger change, and the cursor can be swapped, so the cached indices would need resetting. I am keeping this purely to the names. The control flow stays as it is. The path is preferred over the URL when it is not empty. Kind 11 gets "元/月" and kind 21 gets "万", and any other kind clears the price so a recycled row does not keep a stale one. The delete button still depends on `Activity_MyHistory.edit == 2` at bind time. The click handler still uses its own local `houseKind` read from the repositioned cursor.

`FavAdapter` gets the identical treatment so the two cursor adapters stay consistent. I am also doing a few small cleanups in sibling adapters. I am dropping `(Button)` casts where only `View` methods are called, and dropping redundant casts on typed list `get` calls. I am renaming `arg0` parameters to meaningful names. I am also passing `diskCachePath` straight to `Debuger.log_e`. That last one matters for the else branch, which runs only when the path is null. There the old `""+diskCachePath.toString()` would throw a NullPointerException, while the new call does not call a method on the null value. I should still check that `log_e` itself handles a null message.

A test should build a cursor from the real history table, or a `MatrixCursor` using the `DBHelper` column names. It should bind rows of kind 11, kind 21 and some other kind, and check the price text for each. It should also check the title, room and browse-time text, and whether the path or the URL drives the image. In edit mode, clicking delete should read the correct house id and kind for the clicked position. The same checks are worth running against `FavAdapter`, minus the time field.